InputHandler tags its outgoing Message with a bare literal 1 for the "what" field, which the receiving Handler must also know. This hidden coupling breaks silently if either side changes. The message type should come from one named definition shared by sender and receiver.

Right now InputHandler builds a Message from the handler h, sets m.what to the literal 1, and bundles OLDMSG, inputType and inputNum. The comment already admits that the value has to match what the receiving Handler reads. Nothing enforces that, though. If the receiver renumbers its cases or adds another message type that reuses 1, input messages get misrouted without any error. The receiver is probably in GameActivity, so I'll put a public static INPUTSTATE constant there, reference GameActivity.INPUTSTATE from InputHandler, and add the import. I'm placing it on the receiving side because that's the class whose switch decides what each value means. An enum or a separate constants class would be heavier than a handful of message codes need.

GameActivity's handler then has to switch on INPUTSTATE rather than 1, and I need to check for other places that still send or compare against a bare 1. The constant should keep the value 1 so existing behaviour doesn't change. The Bundle keys are still string literals and are a separate matter. A test should send through InputHandler and confirm that the receiver's INPUTSTATE branch fires and gets the right bundle values.